The workspace view, which builds and lays out the main windows (canvas, stage, tool palette, production sheet), has fallen behind the classes it uses. The canvas component, the viewport on the view host, the settings listener interface, the production sheet's detach state and the canvas and stage refresh calls have all been renamed or reshaped. The file no longer compiles against them. The wanted outcome is a workspace view that uses these current interfaces and behaves exactly as before: same startup sizing, relayout, settings handling, production-sheet reattachment and first refresh after window placement. That keeps the application building and launching.

Today the workspace view keeps its canvas as an `ItemStatus`, builds it from `main`, `shell` and `curve`, and passes it to `StageWindow` and `ToolPalette`. It wires in the production sheet and overview through `attachPanels`. It sizes the display through `display.setDisplaySize`, both on `brush` at construction and on `viewHost` in `layoutWindows` and `relayout`. It registers a `SettingsListener` whose callback is `onSettingsChanged`. When the production sheet comes back from a detached window it calls `setLocked(false)`. After sizing the window it forces a first repaint with `getCanvas().refresh()` and `getMainPanel().refresh()`. The neighbouring classes now use different names for all of these, so every call site here is stale.

The canvas type is now `TrackPanel` in `py3d.anchor`, and its panel hookup is `setSheet(productionSheetPanel, overview)`. The constructor takes the same three arguments, so the rest of the construction order stays as it is. The comment about the sheet and overview being built first still holds. The viewport call splits in two. At construction I pass the stage panel's `Dimension` straight to `viewport.setViewSizeFrom`. In `layoutWindows` and `relayout` I already unpack `size.width` and `size.height`, so those use `viewport.setViewSize(width, height)`. I also keep `getCanvas()` returning the new type, because other code probably reads the canvas through it and will need a look. `ToolPalette` keeps taking the canvas in its constructor, so its constructor parameter types probably need checking as well.

For the settings listener, the interface method is now `settingsChanged`. Since the anonymous class carries `@Override`, a wrong name fails at compile time instead of leaving a dead callback that never reaches `applySettings`. That is reassuring, and the same rename shows up in the tool palette's listener, so the rename is consistent. For the production sheet, the lock flag gives way to `setDetached(false, null)`. That matches the surrounding code, which has just cleared `detachedWindow` to null. So "not detached, no window" is the right pair, and `onShow`, `showPanel(true)` and `setPinned(false)` follow as before.

The refresh calls need the most care. The canvas now exposes `rewind()` and the main panel exposes `refreshStage()`. I am mapping these one-for-one, but I should confirm that `rewind` only repaints or re-syncs the canvas and does not reset the document position in a way the old `refresh` did not. `layoutWindows` already calls `canvas.reset()` separately. Another edge case is the two viewport owners, `brush` and `viewHost`. I keep each call on the object it used before rather than merging them, since I can't assume they are the same instance.

Beyond compiling, a test should cover a few behaviours. After startup and after `relayout`, the viewport size should equal the stage panel's size. Changing a preference should still reach `applySettings`. Reattaching the production sheet should leave it reported as not detached, with no window, and allowed to show. The first layout of a maximised window should trigger the canvas and stage refresh once.